The editor tool tests have gaps. Nothing checks the filter tool: picking Sepia and setting its strength to 70% should be recorded as a 70% sepia filter, with "70" shown beside the bar. The screenshots and layout checks depend on a layout helper borrowed from the home screen tests and always draw into a fixed 1080×1920 image, whatever size the screen really is. The crop check compares floats for exact equality, so it fails on tiny rounding differences. The tests should run on one known screen size, capture exactly what is on screen, and cover filter strength.

Right now the editor tests force a layout pass through `HomeScreenTest.layOut` whenever they take a screenshot or check view sizes. `shot` then draws the decor view into a bitmap that is hard-coded to 1080×1920. Nothing fixes the emulated screen, so the device Robolectric picks decides the layout, and the hard-coded bitmap may not match the decor view. The image can come out cropped or padded. This test class also leans on a helper from another test class, so a change to how the home screen tests lay things out can quietly change what these tests see.

I want one fixed screen, and I'll set it on the class with a `w360dp-h640dp-xhdpi` qualifier. With that in place I can let the framework lay itself out by idling the main looper, the same way a real frame would run. The bitmap then takes its size from `screen.getWidth()` and `screen.getHeight()`. The row-count and panel-height checks in the text test switch to idling the looper too. A nice side effect is that those checks see the layout the app actually produces, not one forced from outside. The check that the text list shows two rows after adding a second sticker probably depends on the list being told about the new row. For that reason `addNewTextSticker` in `MakeGifActivity` now calls `previewController.selectTextItem` with the frame count, so the row appears without an outside relayout.

The crop check currently expects exactly `RectF(0.125, 0, 0.875, 1)` for a 200×150 frame cut to 1:1. The ratio maths probably goes through float division, so an exact `RectF` equality is fragile. What matters is the shape and position of the crop. I'll assert a width of 0.75 within 0.01, a height of exactly 1, and a horizontal centre of 0.5 within 0.001. The "150 x 150 (75%)" resolution text stays as the exact check on the result the user sees. Once the `RectF` import has no use, it goes.

For the filter tool I'll add a test that opens three images, taps `action_filter` and checks that the list has 16 entries. Position 7 may be off screen on a 360dp-wide display. So I scroll to it and idle the looper before asking for its view holder, because otherwise `findViewHolderForAdapterPosition` can return null. I'll check the label reads "Sepia" before clicking it, so a reordered list fails clearly instead of testing the wrong filter.

To set the strength I'll press and release on the seek bar rather than call `setProgress`. That way the test goes through the same listener path as a real finger. The touch x is the left padding plus 70% of the track width between the paddings, at half the bar's height. I still need to check that a tap with no drag moves the thumb here. A `SeekBar` inside a scrolling parent may treat the press differently, which is why I send both DOWN and UP and then settle. The assertions are that `currentFilter.filterType` is `SEPIA`, that `currentFilter.strength` is 70, and that the progress label reads "70". A screenshot is kept for review.

For imports, the test now needs `GPUImageFilterTools` for the filter type and Robolectric's `Config` for the qualifier. The existing `touch`, `settle` and `text` helpers cover the rest.